Formatting a localized message through BundleUtil.getStrings changes the bundle entry it reads. Each later lookup of the same message ID gets a previously formatted string instead of the original pattern, so the text and arguments come out wrong. Every lookup should format from the original pattern.

getStrings takes the array that model.getStringArray(key) returns and uses it as its working buffer. It runs MessageFormat.format on temp[0], adds the tab and the bracketed key, then writes the result back into temp[0]. That array is probably the bundle's cached value, not a fresh copy, so the first call replaces the entry's pattern with a finished message. The next call for the same ID then formats that finished text, which keeps the first call's argument and probably adds a second key suffix. I'll clone the array before changing it. It is a shallow clone of a String array, which is enough because only slot 0 is replaced, and the call sites don't change.

In the test I'll call getStrings directly for ESEBXL.000000.000016 with "y" first. Then the existing getLocalizedMessage check with "x" must still give "No support for the encoding - x\t[ESEBXL.000000.000016] ". That pins down that the first lookup does not leak into the second.